On tablets and other wide screens, the learning placeholder screen's content stretches across the whole width, ignoring the intended maximum width. Onboarding has the same problem. The content should stay within its width limit and sit centred so it reads well on large displays.

The inner Column in LearningPlaceholderScreen applies fillMaxSize before widthIn. In Compose, fillMaxSize turns the incoming constraints into a fixed full width. The later widthIn(max = responsiveValue(Dp.Unspecified, 700.dp, 800.dp)) is then clamped inside those fixed bounds, so it has no effect and the column always spans the screen. If I swap the order so widthIn comes first, the maximum is applied before filling, and fillMaxSize only fills up to the cap. On compact screens the value is Dp.Unspecified, so there is no maximum and the column still takes the full width. The same ordering bug exists in the Box on OnboardingScreen, so I fix it there too.

Once the column is narrower than the screen, the outer Column's Alignment.Start would push it against the left edge. I want it centred, so the outer alignment becomes CenterHorizontally. The header row is meant to span the full width, so I need to confirm it fills the width itself and is not narrowed or centred by this change. A screenshot or layout test at an expanded width should check that the content is no wider than the cap and is centred, and that at compact width it still fills the screen.